The class diagram context menu still relies on the general-purpose JavaModelUtil grab-bag to find the root classifier of a UML class, interface or enumeration. That utility is being split into focused helpers across the dialogs package, and this menu should use the UML-model helper for this lookup. Adding a class, interface or enumeration to a diagram must behave exactly as it does now, including the duplicate-root check.

In ClassDiagramContextMenu there are three near-identical branches, one each for a UML class, an interface and an enumeration. Each one calls JavaModelUtil.getRootClassifier on the element. It then asks editModel.findEditModel whether that root classifier is already on the diagram, and if so, and the error dialog preference is enabled, it reports the root class by name. The lookup walks purely over the UML model and does not touch Java types. So it belongs with the UML model helpers rather than with the Java-oriented utility. The same split is happening in the neighbouring dialogs classes: Java-element queries go to JavaModelHelper, ElementFilter or UMLJavaBridge, except the Java package lookup, which goes to UMLModelHelper, and UML-model queries go to UMLModelHelper or ModelHelper.

I'll import UMLModelHelper and switch all three call sites to UMLModelHelper.getRootClassifier. I won't pull the three branches into one shared method, because that would change more than a helper swap needs. The helper probably keeps the same behaviour, but I still need to check that, especially for nested classifiers and elements that have no owner. After that, I'll check whether JavaModelUtil is still used anywhere in the file. If it isn't, its import can go. A test should confirm that adding a nested classifier whose root is already on the diagram still triggers the duplicate check.